The request and JSON-parsing helpers sit under several packages and go by different names, such as app.common.net.helper, app.helper and app.util.request.builder. The privacy callbacks and their neighbours should all use one shared RequestHelper with consistent method names, so the code is easier to follow and maintain.

PrivacyResponseCallback imports RequestHelper from app.common.net.helper and calls parseJson to turn the response string into a PrivacyResponse. Only a non-null result with code 200 counts as success. ClearDataCallback does the same with BaseResponse, ConfigCallback imports the helper from app.helper, and MainActivity uses yet another builder-style RequestHelper. The helper is being consolidated into app.util.RequestHelper, where the parse method is fromJson. So this file needs only the new import and the renamed call, with the same cast and the same null-or-200 check.

Every caller has to move in the same step, or the build breaks: ClearDataCallback, the config callback, and MainActivity, which also uses the builder's url/body/method names and buildRequest. HttpPostTask can call Gson's fromJson directly, which probably matches what the helper wraps. A test should confirm that fromJson still returns null or throws on malformed input exactly as parseJson did. The success branch here relies on that null check.